The encoder configuration helpers are called through one-letter names like q, g, y and v. That makes the field-descriptor chains in classes such as RunConfigEncoder hard to read and easy to break when tags change. Callers should read as descriptive method names, and the encoded output must stay the same.

Right now RunConfigEncoder builds its field descriptors by nesting EncoderConfigBuilder2.g calls for tags 1 through 4, with a final q call for tag 5. The comment above the chain says the tags and nesting order fix the encoded field numbering. Nothing in the names says which call tags a field and starts the next one, and which closes the chain. ErrorCodeEncoder9 has the same problem with y and v. I am renaming the helpers on EncoderConfigBuilder2 instead of adding wrapper methods, so only one set of names remains. The g-style calls become tagAndStartNextField and the closing call becomes tagLastField. I change only names. The arguments, tag numbers and nesting order stay exactly as they are.

The two files need different names. ErrorCodeEncoder9 moves to tagFieldAndStartNext and buildLastField, which suggests those are probably separate helpers with their own behaviour and not aliases. I still need to confirm that before treating them as interchangeable. Every other caller of the old single-letter names also has to be updated, or the build breaks. A test should encode a sample RunConfig and check that the field numbers 1–5 and their values match the output from before the rename.